On channel cards, the text is supposed to switch to the inverse content colour when the card is focused, so it stays readable against the card's inverse focused background. It doesn't switch. Focused cards end up with text that clashes with the inverse surface or is hard to read. The text colour should track the card's focus.

The card colours key off state_focused, and that works because the card is the view that takes focus. contentColors keys off state_focused as well, but it is applied to the text views inside the card, and those never get focus themselves. Their state_focused is always off, so the ColorStateList keeps returning the unfocused entry, colorSurfaceInverse, even while the card behind them has switched. Making the texts focusable would steal focus from the card and break navigation. Instead I'll drive the texts through state_selected. The card's focus listener (FocusListener kind 0) will set the texts selected while the card holds focus and clear it when focus leaves.

Entry order still matters, so the selected entry stays ahead of the negated one. The comments need to say selected instead of focused and explain who sets that state. Outside this constructor, I still have to wire the listener to the card and make sure it runs on every bind, so recycled views don't keep a stale selected flag. A test should focus a card and check that the text colour resolves to colorOnSurfaceInverse, then clear focus and check it goes back to colorSurfaceInverse.